getStringComEspaco should pad text to exactly the requested width. When the free space is odd, the result comes out one column short, which misaligns fixed-width fields on matricial printouts. Any odd extra space should go on the right so the output always fills the column.

getStringComEspaco centres the text using div spaces on each side. It then appends one more space when the leftover is odd. That check is written as size - original.length() % 2 == 0. Because % binds tighter than -, it really computes size minus (length mod 2). That is zero only when size is 0 or 1, so for any realistic size the extra space is never added. With an odd difference, the returned string ends up one shorter than size.

I fix this by putting the subtraction in parentheses and testing for a nonzero remainder, so the extra space is added exactly when the difference is odd. I also update the doc comment to say the odd space goes on the right. Text at least as long as size is cut earlier, per the doc comment, though I still want to confirm the negative-difference path never reaches this check. A test should pin that "ABC" in 9 gives a 9-character result and that an odd gap such as "AB" in 9 also gives exactly 9, with the extra space trailing.